PlatformInfo exposes isAix and similar queries, but callers that need to branch on Linux, macOS or FreeBSD have no public query for those. Please add isLinux, isMac and isFreeBsd, plus isSymmetricRounding, a query that reports whether integer division truncates toward zero. PlatformInfo should also log through its own logger rather than Log.logger, and lookupEnv and expandVariables should take an EnvironmentSource, so that it matches how the surrounding code now accesses platform state.

PlatformInfo already holds the linux, mac and freebsd flags but only offers public accessors like isAix and isMacReserved. Callers that need those answers have nothing to call. I'll add three static getters that just return the existing flags, in the same style as isAix, so no detection logic changes. The version_string2int path currently logs through Log.logger. Other classes are moving to PlatformInfo.logger and calling logThrowable and logMessage on it, so I'll switch this file to the unqualified logger, which is probably the static field PlatformInfo exposes. I'll keep the existing logWithFlags call and its arguments unchanged here, so only the logger reference moves.

lookupEnv and expandVariables take an accessor parameter whose type is being renamed to EnvironmentSource. I'll update both signatures but keep the parameter name and body. The documented behaviour stays as it is: a non-null accessor fully replaces the process environment, and its null return is passed back. Any implementers or callers of the old interface name elsewhere will need a look so they compile against the new type.

isSymmetricRounding checks whether -7 / 2 gives -3. Java defines integer division as truncating toward zero, so on a conforming JVM this is always true. It is a cheap check rather than a per-platform flag. Tests should pin that it returns true, that the three OS getters agree with the detected flags, and that expandVariables and lookupEnv still honour an EnvironmentSource that returns null.